LessonSourcesTest waits for asynchronous UI work, such as the lesson WebView loading its content, the LIBRARIES sheet showing its rows, or the reading list starting its listing activity, by borrowing a polling helper from another test class, FrontJobsTest. This ties one test class to the internals of another and copies a pattern that belongs in the project's shared screen-test utilities. The test should wait through the shared waiting helper so that the waiting behaviour is defined in one place. What the test checks must not change.

Right now LessonSourcesTest calls FrontJobsTest.waitUntil in three places. In the reader helper it waits until shadowOf(view) reports a last loadDataWithBaseURL. In openFromTheLessonRow it waits until FrontJobsTest.sheetRows(front) is non-null. In the bookmark path it waits until peekNextStartedActivity is non-null. Each of these is a boolean-supplier poll. The problem is where the helper lives: one test class's waitUntil has become the shared waiting primitive. The project has Screens.waitFor in info.belnolor.qwen, which takes the same kind of lambda, so I want this file to use that instead.

I'll add a static import of info.belnolor.qwen.Screens.waitFor and replace the three waitUntil calls, keeping the lambdas exactly as they are. I'm leaving tapCard, tapRow, sheetRows and SheetItemsTest.tapOption alone. They are interaction helpers, not waiting logic, and moving them is separate work. I still need to confirm that waitFor keeps waitUntil's semantics: the same kind of functional parameter, the same checked-exception behaviour (the enclosing methods already declare throws Exception), and a timeout that fails the test instead of hanging. It probably also needs to drive the Robolectric main looper the way the old helper did. Otherwise the WebView load or the started activity would never show up and the test would time out.

No assertion changes, so the existing tests are the check. The reader still has to see a non-null WebView load, the sheet rows still have to appear, and the listing activity still has to start. If these tests pass unchanged, the swap is behaviour-neutral.